Three event-building methods in AnalyticsTracker each assign a newly built FirebaseEvents to a throwaway local with an unclear single-letter name (k, p, m) and then return it. This adds noise for no reason. Clean this up so the methods read more simply, with behaviour left exactly as it is.

Right now three builder methods end the same way. They construct a FirebaseEvents from an event name or label plus the baggage bundle, store it in a one-letter local (k, p or m), and return that local on the next line. The locals are never read in between and carry no meaning, so they only make a reader stop and check whether something happens to the object before it is returned. I want to return the constructed object directly in all three places. The arguments are the same as before: eventName, or eventLabel from AnalyticsUtils.buildScreenKey. The "mftg" prefixing and the try/catch before it stay as they are.

This is a pure refactor. Construction order and arguments are unchanged, so callers should see the same events. I'm not touching the other logic in these methods. No new test is needed; the existing tests that check the returned event names and bundles should still pass as they are.